When a user submits attendance, the check that the chosen calendar day is valid (it exists and is not flagged "N") reads the wrong entry. It uses the chosen action type as a position in the day list. The check and its snackbar description need to use the day the user actually picked.

Right now the handler calls form.setSelectedIndex(action), so selectedIndex holds the action type. Later the day-list validation indexes getDayList() with getSelectedIndex(), both to test whether the entry's flag equals "N" and to fetch the description for the snackbar. That means the action value is being used as a position in the day list. This can pick an unrelated day, or go out of bounds when the action value is larger than the list. The fix is to index the list with getSelectedPosition(), which probably holds the user's day selection. The call to setSelectedIndex(action) stays as it is, because the result handler reads it as the type. I'll reword its comment so it no longer says the day-list lookup reads it.

Both lookups, the flag check and the description, need to switch together. The empty-list branch stays unchanged. I still need to confirm that getSelectedPosition is set whenever a day is chosen, and what it defaults to when no choice is made. A test should pick a day whose position differs from the action value and check that that day's flag and description drive the result.